On the parking map, lot overlays and markers do not line up reliably with their locations. Polygons and overlay types are stored under the lot's own id, but later lookups go through the location's id, so an overlay can fail to update or be treated as missing. Marker refresh can also crash when no lot data has arrived yet, and lots show the generic map marker instead of the parking pin. Overlays, markers and refreshes should work consistently.

Right now, when an overlay is built, the plugin puts the entry into locationTypes and parkingPolygons keyed by lot.itemId. The refresh path, though, reads locationTypes with loc.getItemId() and then fetches the polygon with lot.itemId. If the lot's itemId ever differs from the location's item id, the type lookup misses and the overlay branch is never taken. I'll key everything on loc.getItemId(), since the location is what each refresh iterates over and what allLots is already indexed by. Keying on the lot id everywhere instead would mean changing the allLots lookup too, and the lot might not exist at every point where a key is needed, so the location id is the steadier choice.

The refresh also calls allLots.get unguarded; if it runs before any lot data has loaded, allLots is probably still null and it throws. I'll treat a null map as "no lot", so the code falls through to the non-lot path. The default bitmap currently comes from casting mapSettings.getDefaultLocationMarker() to BitmapDrawable. I'll switch it to defaultParkingPin, which I need to confirm is initialized before the first refresh. A test should cover a location whose lot itemId differs from its own id and check that its polygon is found and updated. It should also check that a refresh with allLots null does not crash.